Toast calls across the app pass bare integers such as 1 and 3 as the MDToast style. It is hard to tell which call shows a success style and which an error style, and the values can drift. Each call should name its style clearly so reviewers can check it at a glance.

In DocumentViewFragment the delete-success toast passes 1 as the last argument to MDToast.makeText. The storage-permission-denied toast passes 3. The same pattern runs through the other fragments and click handlers: success messages use 1 and validation or error messages use 3. The numbers work, but nothing at the call site says what they mean. A wrong style would go unnoticed in review.

I'm swapping each literal for the library's named constant: MDToast.TYPE_SUCCESS where 1 was used and MDToast.TYPE_ERROR where 3 was used. Adding local constants or a wrapper would duplicate what the library already provides. The messages, durations and control flow stay as they are, including the popFragment only on success. I still need to confirm that these constants equal 1 and 3. The other raw style values across the remaining files should change the same way. A quick search for makeText calls ending in a digit would catch any I miss.